The hourly WeChat user-info sync runs on its own thread, outside any request, so its work has no company set in the context. It should run under the default company, so that synced user data lands in a definite company. The same applies to the WeChat token startup.

In WechatUserInfoSyncTask the calling thread catches and logs an early exception, then enters a while(true) loop that runs once an hour forever. Nothing on that thread ever sets a company in SystemContext. That thread isn't a request thread, so whatever SystemContext.getCompanyId() returns there is probably unset, or left over from somewhere else. StartUp has the same problem: it stamps every "wechat" page-config account with SystemContext.getCompanyId(), and startup happens outside any request too.

My fix is to set SystemContext's company id to SystemContext.getDefaultCompanyId() once, just before the loop. The thread belongs to the sync, so one assignment covers every round and I don't need to reset it each hour. Fetching the default id separately at each use would miss any code reached from inside a round, because that code still reads the context. In StartUp I can read the default id directly, since its value is only used locally. A test should check that code running inside a sync round sees the default company id. It should also check that StartUp's accounts get that id.